The API model classes mark their JSON keys with a JsonKey annotation imported from U7 in Java files and from json in Kotlin files. The JSON library we parse with is Gson, which reads its own SerializedName annotation. These models should declare their wire names in the way Gson recognises, so that keys such as ltDetails and i_lang_id keep mapping to their fields.

Today Obj in the create-payment response annotates each field with @JsonKey from U7, and so do the other request and response models, including Kotlin data classes that use @field:JsonKey from json. Most of these keys match their field names. Some do not: paymentTransactionDetail is keyed ltDetails, and iLangId is keyed i_lang_id. If the parser ignores JsonKey, those fields probably come back null or 0. That failure is quiet, because primitives already read as 0 or false when a value is absent, and boxed fields read as null. I am replacing each annotation with Gson's SerializedName and keeping every key string exactly as written, including misspellings like proccessType. I am not renaming fields to match the keys, because callers use the getters and a comment asks for the annotation text to stay as it is. In Kotlin I keep the field: use-site target so the annotation lands on the backing field, which is where Gson looks.

Further files still need the same swap. I will search for any leftover JsonKey import, because a single leftover breaks the build once that annotation goes. A test should deserialize sample payloads with Gson and check that ltDetails fills paymentTransactionDetail, that i_lang_id fills iLangId, and that fields typed Object, such as expiryDate, keep whatever runtime type they arrive with.